The sticker event handler in the stamp editor no longer lines up with the callback interfaces it implements or with the sticker item model it reads. Its boolean callback and its key-based toggle callback use method names the interfaces no longer declare, and it reads sticker fields by their old names. So the project does not build, and editor events can't reach the handler. It should implement the current callback contracts and read the current sticker fields, with no change in behaviour.

Today StickerEventHandler overrides onPickRequested(boolean) and onStickerToggled(String, Object), and it matches stickers by comparing the key against sticker.key and copying sticker.mirror. Callback5 now declares onPrivacyChoice(boolean): the confirm dialog already calls confirmCallback.onPrivacyChoice(false) on a Callback5. The key-based callback is probably declared as onPick on PickListener now. StickerItem probably exposes id and mirrored in place of key and mirror. With @Override on stale names, the class fails to compile.

I'll rename the two overrides to onPrivacyChoice and onPick and keep their bodies as they are. The kind switch stays, and so does the (Boolean) cast: null still throws NullPointerException, another type still throws ClassCastException, and each branch still acts only on false. In the lookups I'll swap sticker.key for sticker.id and sticker.mirror for sticker.mirrored. I'm not adding adapter methods under the old names to forward to the new ones. That would keep two names for one event, and the other callers already use the new names. The other classes implementing PickListener or Callback5 probably need the same rename, and I still need to check them.

The semantics to keep: the mirror branch copies the flag from the first sticker whose id matches, then stops, and pushes undo state even when nothing matched. The hide branch sets param.isHide once but hides every sticker that shares the id. A test should call onPick with false and check both of these, including two stickers sharing an id. It should also call onPrivacyChoice with kind 3 and check that updateUndoRedoButtons is called.